On the plan publishing screen, tapping the add-image button to attach a photo does not work: building the camera/album chooser probably fails before it can appear. Users need that chooser so they can take or pick a photo and attach it to a new plan.

The Kodein binding for BottomChooseDialog builds the dialog inside an apply block. In that block, the bare getString(R.string.camera1), getString(R.string.album1) and resources.getColor(R.color.btn_bg) resolve against the dialog itself, not ReleasePllanActivity. BottomChooseDialog is probably a Fragment-style dialog. If so, at construction time it is not attached to anything, and asking it for strings or resources throws, so the chooser is never built. The calls need to be qualified with this@ReleasePllanActivity. The existing setItemClickListener(this@ReleasePllanActivity, 0) call already uses that form.

I could instead read the strings into locals before apply, or switch to with. Qualifying each call keeps the builder chain intact and matches the code's existing style. I am leaving the deprecated getColor call alone. A test should publish a plan with a photo: tap add_image, choose the album option, pick a picture, and check that add_plan_img then shows it.